Launches tied to a screen's lifetime currently get their scope from an in-project helper, `LifecycleScopes`, and not from the AndroidX lifecycle extension. Even the helper's method name varies, `getLifecycleScope` in some callers and `lifecycleScope` in others. Every activity and fragment launch site, starting with the India explore-other-plans action, should take its scope straight from the AndroidX lifecycle library. Launch behaviour must stay exactly the same.

Right now `IndiaExploreOtherPlansAction` asks `LifecycleScopes.getLifecycleScope(activity)` for a `LifecycleCoroutineScope`. It does this in both the mode 0 branch and the default branch. It then calls `CoroutineBuilders.launch` on the main dispatcher with mask 2, which starts `DirectStore91AIndiaTrialActivity$openExploreOtherPlans$1`. The same helper shows up in fragment listeners, the onboarding callbacks and the free-usage handlers. Some of those call it as `lifecycleScope(...)`, so there is no single name. Since the return type is already AndroidX's `LifecycleCoroutineScope`, the wrapper adds nothing, and it is probably just forwarding to `LifecycleOwnerKt.getLifecycleScope`. I'll point every caller at `LifecycleOwnerKt.getLifecycleScope` directly. I won't rename the helper's methods, because removing the indirection entirely is cleaner than keeping it and making it consistent.

I'll do it as a mechanical swap. The import changes in each file, and each call passes the same owner (activity or fragment). The dispatchers, masks, start arguments and coroutine bodies stay exactly as they are. That way the cancellation rules tied to the scope don't change. This includes `nativeAdJob` in `OnboardingPageChangeCallback`, which still keeps the returned job. I still need to check that `LifecycleScopes` doesn't do anything extra, such as caching or using a non-standard owner. I'll delete it only after a search turns up no remaining callers. For tests, I want to confirm that both modes of `IndiaExploreOtherPlansAction` still launch in the activity's lifecycle scope, and that the launch is cancelled once the owner is destroyed.